The oracle buttons screen no longer compiles. LabeledChip now takes its image through a parameter called `icon`, but the four chips on this screen (Fortune Cookie, Magic Ball, Love Compatibility and Shell Oracle) still pass their drawables under the old `painter` name. Update these call sites so the screen builds again. Each chip should look and behave exactly as before.

OracleButtonsContent builds two rows with two LabeledChip calls each. Every chip gets a half-weight modifier, a painterResource for its drawable, a label, and a click handler object that holds only the navigator. The chip's image parameter has been renamed from `painter` to `icon`, and the named arguments here still use `painter`. The composable calls no longer resolve, so this file fails to compile. The nearby UI code is also being moved to plain Compose APIs, such as the TapToReadHolder content, which now uses Text and Image.

The fix is to rename the argument at each of the four call sites and leave the values alone: the same drawables, labels and handlers (CookieTap, BallTap, LoveTap, OpenShellOracleAction). I could make the argument positional, but named arguments keep this safe if LabeledChip's parameter order changes, so I keep them named. I still need to check whether any other LabeledChip callers use `painter`. The main test is that the screen compiles. After that, each chip should show its drawable and label, and a click should go to the same destination as before.